The validator rejects profile descriptions that the description editor shows as within its limit. The editor counter weighs text differently from plain character counting and allows a larger maximum, while the validator counts raw trimmed characters against its own small cap. The two checks should agree, so that any description the editor counter allows also passes validation.

Today `checkBioLength` calls `checkBounds(text, 1, BIO_MAX)`. `checkBounds` measures `text.trim().length` and returns a lower- or upper-bound `LengthBoundError`. The editors' counters use a weighted length and take their maximum from `InputLimits.WIDTH_RANGE`, so the two disagree on both the unit and the cap. Raising `BIO_MAX` alone would not help, because the weighting differs per character. Instead I measure with `weightedLength()` on the trimmed text. I round it up with `ceil`, so a fractional overshoot still counts as over the limit. The maximum comes from `WIDTH_RANGE.endInclusive`, so the limit is defined in one place.

To avoid a second copy of the bounds logic, I give `checkBounds` an optional `length` parameter that defaults to the trimmed character count. The other callers keep their behaviour. Whitespace-only text should still hit the lower bound of 1, assuming `weightedLength` of an empty string is 0. I should check whether `BIO_MAX` is still used anywhere. The test needs to move from the 51/50 ASCII case to CJK text: 281 "中" must fail with `UPPER_BOUND`, and 280 must pass.